The contacts list screen's message handler and its request callbacks use bare integers for message types and request codes: 10, 11, 12, 13, 14 and 16 for view-refresh events, and 10017 and 10009 for the contact-delete and contact-list requests. Nothing ties these numbers to the shared definitions the rest of the networking layer uses. If a shared value changes, this screen breaks silently. The numbers are also hard to read, and the Chinese comments are the only clue to what each one means. The screen should use the shared named codes instead, with no change in behaviour.

Today the activity's Handler switches on msg.what using literals. 10017 is the delete request: on success it toasts the server message and calls Refresh, otherwise it calls getCodeAnother. 10009 parses a ContactsListBean. 11 is request failure and 12 is timeout. Both dismiss the dialog, call onListRequestFailed and toast. 10 is "about to send", which shows a progress dialog unless the activity is finishing. 16 calls Refresh. 13 and 14 flip the network-connect flag in DataHandle. After the switch, the dialog is dismissed for every message except 10. The callbacks onReqFail, sendReq and onFailure post 11, 10 and 12 through sendHandlerMessage. The same numbers appear in two places, on the sending side and the receiving side, with nothing tying them together.

The real problem is the coupling. The request codes come from the HTTP layer, and the refresh codes are almost certainly shared with BaseActivity and other screens. If one side renumbers, this screen keeps compiling and quietly drops messages or sends them to the wrong branch. The project already has cn.cydevex.bbm.httputil.Constant, with HTTP_TYPE and VIEW_REFRESH groups. The natural fix is to import it and use those names everywhere.

I could also define private constants in this activity, or an enum. Private constants would only move the magic numbers into this file and still not follow the shared source. An enum cannot be used directly as msg.what, and it would force changes across the messaging path. Using the existing shared names fixes the actual coupling and changes nothing else.

Before swapping anything, I need to check each mapping in Constant, because this should be a pure rename. LINKMANDROP should equal 10017 and LINKMANLIST should equal 10009. MSG_SEND_REQUEST should be 10, MSG_REQ_FAIL 11, MSG_REQ_TIMEOUT 12, NETWORK_STOP 13, NETWORK_START 14 and REFRESH 16. The names for 13 and 14 are worth confirming against their branches. Case 13 toasts the disconnect message, which fits "stop", and case 14 clears the flag, which fits "start". If a value in Constant differs from the literal, that would change routing. It would probably mean the old literal was stale, and the senders would decide which value is right. The fields must also be static final int compile-time constants, or they cannot be switch labels. Any duplicate values across the groups would make the switch fail to compile, which is a useful check in itself.

The non-switch uses need the same treatment, or the two sides drift apart again. These are the `msg.what != 10` guard after super.handleMessage and the three sendHandlerMessage calls in onReqFail, sendReq and onFailure. Replacing all of them together keeps the "don't dismiss on send" rule tied to the same name that sendReq posts. The comment about msg.obj carrying the failed request code stays accurate. The network-flag inversion in cases 13 and 14 looks odd, since it sets the flag to true on disconnect, but renaming should not touch that logic.

The compiler confirms that each constant exists and that the labels are unique. A handler-level test should post each named code and check the observable effect. Sending a request should show the dialog and not dismiss it. Failure and timeout should dismiss the dialog and trigger onListRequestFailed. The refresh code should reload page one. A successful delete should toast the message and refresh. That pins the behaviour to the shared names rather than to particular numbers.